The OFX statement handlers (bank and credit card, download and import) pass raw numeric status codes such as 30400, 30102 or 30900 to Message.getMessage and to OfxException. Nothing at the call site says what a code means, so a reader has to look it up elsewhere, and a mistyped number would still compile and quietly report the wrong error. I want every call site to name the condition it reports. The codes and messages that callers and logs see must stay exactly as they are.

Today each error path in the bank statement download handler does the same thing. It logs Message.getMessage with a literal integer, sometimes with a field name or a String[] of class names, and then throws new OfxException with that same integer and those same arguments. The integers fall into groups. The 30400–30402 codes cover missing BANKID, ACCTID and ACCTTYPE in the request. The 301xx codes cover structural problems: a child of the OFX root that is not a message set, a failure to add to or read from a parent, an unexpected child, a missing status, a non-numeric status, a non-numeric TRNAMT. The 302xx codes cover XPath and TRNUID lookup problems. The import handlers also use 30004, 30900, 30203 and 30204. Two literals must agree at every site, one in the log call and one in the throw, and nothing in the code enforces that.

I am replacing the literals with named constants in com.dralaria.ofx.status.Code, which sits beside Message. The names come from what each site checks. Examples are MISSING_REQUIRED_BANKID, MELROLIO_ADD_TO_PARENT_ERROR, MELROLIO_RETRIEVE_FROM_PARENT_ERROR, INVALID_XPATH_EXPRESSION, TRNUID_NOT_FOUND, MULTIPLE_TRNUID_FOUND, STATUS_NOT_FOUND, STATUS_NOT_NUMERIC, UNEXPECTED_CHILD_ELEMENT, TRNAMT_NOT_NUMERIC and OFXROOT_CHILD_ELEMENT_NOT_MSGSRQ. For the import side there are MARSHAL_RESULT_ERROR, FILE_READ_ERROR, ACCOUNT_NOT_FOUND and MULTIPLE_ACCOUNT_FOUND. Each constant has to keep its old numeric value exactly, because message lookup and anything that compares codes depend on those numbers.

I am using plain int constants rather than an enum. An enum would mean changing the signatures of Message.getMessage and every OfxException constructor. It would also affect the path that rethrows the code parsed from a server STATUS, new OfxException(code, severity, message). That code comes from the response and cannot be a fixed constant. Int constants keep every signature as it is, and that path stays untouched.

The change is mechanical, but I need to catch every site. Several appear twice per branch, the log call plus the throw, and some log calls wrap across lines. One example is the UNEXPECTED_CHILD_ELEMENT log that breaks before .getName(). The XPath failure builds its log text with a StringBuffer around the message; only the code inside it changes. The three other handlers need the same treatment. I should also check that no other class in the package still uses raw codes. Two comments in the handlers still say 30202 and 30204 in prose. They stay accurate, since the values do not change, so I am leaving them.

The field name and class name arguments must stay identical. That covers "BANKID", STMTRS.class.getName(), the CORRECTFITID/CorrectionInfo pair and the rest, so message formatting does not change. I am not changing any conditions either. Null and empty checks, the count > 0 check for multiple TRNUID matches, and the catch clauses all stay exactly as written.

For tests, the key assertion is that each constant in Code equals the literal it replaces: 30400, 30401, 30402, 30100 through 30106, 30200 through 30204, 30004 and 30900. A small unit test can compare each constant to its number directly. Beyond that, the existing handler tests should pass without change. These include passing a null bankid to the request builder and checking the exception code, and feeding a response with duplicate TRNUIDs. Running them confirms no site was mistyped. It would help to add one that checks getMessage still resolves text for every constant.